In TencentRtcClient.joinChannel, building the Tencent room parameters takes a pile of throwaway local variables. The token, channel and user id are copied into locals, the token is cast, and its fields are copied out again before anything is assigned. This makes the method longer and harder to read than it needs to be. I'd like it tightened up with exactly the same behavior, and the unused RtcToken import can go too.

Right now joinChannel pulls the RtcToken, the channel and the user id from the RTCSession into locals. It casts the token to TencentToken and extracts userSig and sdkAppId into two more locals. Only then does it fill TRTCCloudDef.TRTCParams. Apart from the cast token, each local is read exactly once, so none of them earns its place. I'll cast session.getToken() straight to TencentToken and assign sdkAppId, userId, userSig and strRoomId directly from the token and session getters. After that the RtcToken type is never named in the file, so its import has to go or it will be flagged as unused.

Behavior stays the same. The cast still happens before any parameter is set, so a token of the wrong type fails with a ClassCastException exactly as before. Each getter is still called once, and joinCallback is still saved before enterRoom. No other file needs to change. A test worth keeping would hand in a session holding a TencentToken and check that the TRTCParams passed to enterRoom carry the token's sdkAppId and userSig plus the session's user id and channel.